The play-history lookup in AudioBookAutoPlayHelper is written with single-letter query-builder calls, so nobody can tell which records it selects for auto-resume. It should use the standard, readable query API so that which user's history it resumes is plain and reviewable.

Today the helper builds a query on RadioPlayHistoryDao through calls named b, a, a() with no argument, and c, then runs two where clauses: a user-id group and an album-id match. The comment and the arguments suggest the intent: a record belongs to the current user if UserId equals userId, is null, is empty, or is "Guest", and AlbumId must equal albumId. The cryptic names hide whether this is an OR group and whether the no-argument call really is a null test. I am spelling it out as or(eq(userId), isNull(), eq(""), eq("Guest")) plus eq(albumId), then build().list().

The null case deserves care. It has to be isNull(), not eq(null), or records with no user id would quietly drop out. The ArrayUtils.isEmpty guard after the query stays as it is. Related call sites, such as .a(respCallback) becoming .subscribe(respCallback), need the same treatment, and everything must still compile against the DAO and Rx libraries. A test should store records with each of the four user-id forms plus another user and another album, and check that only the four matching records come back.